The launcher test only checks the shared top bar piece by piece. It looks at the visibility flags of base_LY_top and the nutrition icon. It also depends on the dashboard's My Journey and Weigh Me buttons and on the My Journey screen, which is not what the test is meant to cover. I want it to state plainly which of back, home, settings and the nutrition icon actually appear on the dashboard and on a content screen opened from a dashboard row such as "About Us". It should also confirm that settings opens SettingActivity and that back closes the screen. The bar's behaviour is what users see on every page, so it needs a compact guard that survives layout tweaks.

Right now launcherOpensTheDashboardInTheFrameWhoseTopBarWorks launches the dashboard through AppDriver. It asserts that base_LY_top is GONE and that the nutrition imageview is VISIBLE. It reads the labels of home_my_journey_btn and home_weigh_me_btn, clicks My Journey and starts MyJourneyScreenFirst. On that screen it checks that base_LY_top is VISIBLE, clicks settings and expects SettingActivity, then clicks back and expects the screen to finish. Those checks only read each view's own visibility flag, so an icon whose parent is hidden still passes. The test also ties the launcher check to the journey buttons and their texts, which is not what the test is about.

I will add a small static helper that goes through the four bar icons in a fixed order: back, home, settings, nutrition. It asks each one isShown() and builds a string of + and - marks, so one equality assertion describes a whole screen. I am using isShown rather than getVisibility because it also takes hidden ancestors into account, which is closer to what a user sees. I also want one readable expectation per screen instead of four separate asserts. On the dashboard the expectation is "-+++": no back, but home, settings and nutrition. The settings click can then be exercised straight from the dashboard, which drops the need for MyJourneyScreenFirst and the Button import.

For the second screen I will use app.open(dashboard, "About Us") and start PreOpDiet, since that row is already used elsewhere through the same driver. There I expect base_LY_top to be GONE, the bar to read "+++-" with back, home and settings shown and nutrition hidden, and back to finish the activity. One caveat: base_LY_top is GONE on About Us while icons still report shown, so those icons probably live outside that layout. I should confirm this in the base layout before I rely on it.